When the app is started under Robolectric and a picture of the home screen is saved to target/home.png, any dialog the home screen is showing is missing from the image. Only the activity's own window appears, so the saved picture does not match what a driver would actually see. The picture should include a dialog that is open on top of home, roughly where it would appear on the device, so the screenshot is a faithful record of the screen.

Right now the launcher takes the home activity's decor view, makes an ARGB_8888 bitmap of its width and height, and draws that view into a Canvas wrapped around the bitmap. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That is why anything shown in a dialog is absent from target/home.png. The fix is to keep a handle on the canvas and, after the activity is drawn, draw the dialog's window on top of it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I check that it is not null and that isShowing() is true, so a dismissed dialog is left out of the picture.

Placement matters. The dialog's decor view is normally smaller than the screen, and a device would probably center it, so I translate the canvas by half the difference in width and height between the picture and the dialog window before drawing. That approximates a centered dialog without trying to reproduce gravity or window attributes. I also need imports for Dialog and ShadowDialog, and the class comment should say that the picture includes the dialog. The main thing to check is that a showing dialog really appears in the saved PNG, drawn over the home content and centered, and that the output is unchanged when no dialog is open.